The image-pick listener on the detail page plugs into a project-local picker interface and resolves paths with its own copy helper, apart from the fragment's existing path-resolution extension. It should accept the picture library's result callback directly and resolve each picked image through the fragment's shared path logic.

Right now ImagePickResultListener implements picker.ResultListener<LocalMedia>. For each index of imgList it starts a job through fragment.mViewModel.execute, and that job returns copyPicked(fragment, imgList, i). Meanwhile DetailPageFragment.resolveImagePath takes an ArrayList<LocalMedia?> and asserts the entry at i is non-null before asking mViewModel.getRealImagePath for its availablePath. The project-local interface adds an indirection, and two helpers now cover similar ground. I'll make the class implement com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia> and call fragment.resolveImagePath inside the job.

Since the library probably delivers a list of non-null entries, I'll change resolveImagePath to take ArrayList<LocalMedia>. Its non-null assertion then moves to the result of getRealImagePath, so it throws when no path is found rather than when an entry is null. The per-image jobs stay the same: callBack can still fire in any order, once per image, and an empty list does nothing. The override signatures still need a look against the library interface, probably including a cancel callback. So do the remaining users of copyPicked and ResultListener, and whoever registers this listener. A test should pin one callBack per picked image and a thrown error when no path resolves.